The use cases, SceneTagUseCase among them, get their dispatcher as su.o0_2.c and a bare numeric mode (2 or 3). Both are unclear and tie every use case to an opaque helper. Each should run on the standard IO dispatcher, so the threading choice is obvious and consistent across the app.

SceneTagUseCase extends DispatchedSource<SceneTag, Unit> and passes dispatcher = su.o0_2.c with mode = 3. Its override is process(data: SceneTag), which maps the tag to a storage entity and hands it to sceneTagRepository. The sibling use cases do the same thing with mode 2 or 3. Nothing in this file explains what either value means. The base class is moving to a non-generic DispatchedSource that takes only a dispatcher, and its process now receives Any?. So this class has to follow: pass Dispatchers.IO and override process(input: Any?).

I keep the old parameter name by casting with `val data = input as SceneTag`. That way the mapping and repository body stays as it is. A wrong input type now throws ClassCastException at the cast instead of failing at compile time. Callers elsewhere still need a look to make sure they pass a SceneTag. A test should pin down that passing a SceneTag still reaches sceneTagRepository with the mapped entity, and that the work runs on the IO dispatcher.